The helper classes behind the customer edit screen have numbered names such as CustomerEditActivityOnCreate21, CustomerEditActivityOnCreate31, CustomerEditActivityUpdateControls4, ValidateFormLambda and customerEditActivityOnCreate1. None of them says what it does, so anyone reading the click listeners, the default-state step or the form validation has to open each class to learn its job. They should get descriptive names that state their purpose, and the screen's behaviour must stay exactly the same.

In onCreate, CustomerEditActivity loads the customer JSON inside runBlocking on Dispatchers.Default and closes if the result is null. It then wires billGroup, shipGroup and shipBilling through codeThrottle.throttle to the classes numbered 21, 31 and 41. The new-customer path sets the stored state code through CustomerEditActivityUpdateControls4, and validation runs through ValidateFormLambda on the UI thread. The numbered names carry no meaning. The only clue to what each one does is in its body: 21 toggles billSwitch when it is visible, and 31 and 41 both toggle shipSwitch when it is both visible and enabled.

I will rename each helper after what it does. The bill toggle, the two ship toggles, the default-state applier and the form validator each get a descriptive name, and the JSON loader becomes a top-level suspend function whose name says that it loads the customer JSON. The two ship toggles have identical bodies, so their names have to show which listener each one serves. The shipBilling handler gets a name marking it as the shipBilling entry point. I will also swap the two comments so that the "same guard as the other" note sits on the shipBilling version. Because the bodies are identical, which class serves which listener makes no difference to behaviour. I am not merging the two into one class, because this is meant to be a pure rename.

Other activities seem to use similar action names, so I need to check that none of the new internal class names collides with an existing one in the package. Every call site has to be updated. Tests should confirm that behaviour has not changed. The bill toggle should flip the switch only while it is visible. Both ship handlers should flip the switch only while it is visible and enabled. A missing JSON row should close the screen. An empty stored state code should leave the spinners as they are, and any other code should set both spinners to it.